Our verbose logs are almost useless. In the news feed presenter and many other screens and presenters, each verbose call writes only the class's tag text as the message. The real content is lost: the method name and details such as comment ids, comment text and picked attachment uris. Every line from a class looks the same, so you can't trace lifecycle or request flow. Each verbose log should carry its intended message under the class's tag.

Today every call has the form Timber.v(TAG, "onPause"). Timber's v takes a message followed by format arguments, so TAG becomes the message and the real text becomes an unused format argument. Probably no format specifier in TAG consumes it, so it is dropped. The output line is just the TAG string, under whatever tag the planted tree works out for itself. That is why onPause, shareFeed, requestFeedDelete, requestToggleLike and onRequestPermissionsResult all log the same thing.

The fix is Timber.tag(TAG).v(message). The tag is then used explicitly and the text is the message. I could drop TAG and let the debug tree infer a tag. But that would change the tag we filter on, and it would leave the TAG constants orphaned. Keeping the explicit tag keeps the filters people already use working. There is also an edge case. Messages such as the postComment and editComment ones interpolate user text, which may contain a percent sign. As far as I recall, Timber only formats when arguments are passed. So calling v with a single message should log that text as it is, instead of treating it as a format string. It is worth checking that against the Timber version we use.

The same broken pattern appears in BaseNewPostFragment, GalleryCommentsPresenter, FeedLikesFragment and probably further classes. I'll search the whole project for Timber calls that pass TAG as the first argument, at every log level, and convert all of them the same way. A test should plant a recording Tree and call something like onPause. It should then check that the recorded tag equals TAG and the message equals "onPause". A second case should check that an interpolated message containing a percent sign comes through intact.